The VIP cash-back screen loads its list through the ranking request, so the three grade tabs are served by the leaderboard endpoint instead of a cash-back list. The screen should fetch its entries from a request meant for VIP cash-back data. It should still filter by the selected tab's grade, and its existing response handling should keep working. That way users see their actual cash-back records per grade.

Right now VipCashBackActivity builds a RankRequest from the application context, attaches a VipCashBackResponseHandler as listener, and calls setGrade(type) before the data subscriber starts, so the first load uses grade "1". Borrowing the rank request is the root problem: the handler expects cash-back list data, but the call goes out as a ranking query. I'll swap the field type, the import and the construction to a dedicated VipCashBackListRequest in the networks.request package, keeping the same constructor shape, setListener and setGrade calls. That way the tab logic that stores "1", "2" or "3" in type and the pull-to-refresh and load-more wiring need no changes. I'll also update the field's doc comment to name the new request.

Other call sites in this activity probably invoke setGrade and a paging or load method on request whenever tabs switch or the list loads more. The new request class needs to expose those same methods and deliver results that the VipCashBackResponseHandler can parse into VipCashBackListBean. I still need to check that. A test should pin down that each tab sends its own grade and that the first load goes out with "1".